When both interstitial ad units fail to load, the app never stops retrying. A failure on the first unit loads the second, and a failure on the second loads the first again, so two broken units request ads from each other endlessly. This wastes network traffic and battery and floods the log. A failed load should still try the other unit once. If that fallback also fails, loading should stop until the next normal load request. The pending callbacks should also stop keeping the calling screen alive while they wait to chain a reload.

Today `loadFirstInterstitial` builds a new `FirstInterstitialLoadCallback` for every request, and that callback stores the context it was given. Its failure method `a` logs the error, clears `firstInterstitialAd` and calls `loadSecondInterstitial(context)`. `SecondInterstitialLoadCallback.a` does the same in the other direction: it clears `secondInterstitialAd` and calls `loadFirstInterstitial`. Nothing records that a load is itself a fallback. When both units keep failing, the two callbacks keep triggering each other with no end. Because every callback in the chain holds the context it was handed, probably an Activity, that screen is also kept reachable for as long as the chain runs.

I want exactly one hop: an ordinary failure falls back, and a failing fallback ends the chain. Both load paths end in the same two failure handlers, so one boolean on the manager is enough. Each failure flips `fallingBack` and falls back only if the flag is now true. The first failure sets it and triggers the fallback. A second failure in a row clears it and stops. That leaves the flag cleared for the next independent attempt. Each success handler `b` resets the flag, so a good load always returns to the normal state. I considered passing a "this is a fallback" value into each callback's constructor. That would push an extra parameter through the public `loadFirstInterstitial` and `loadSecondInterstitial` entry points, which callers outside this class probably use. A retry counter would add nothing when the limit is one. The single flag keeps the public signatures as they are.

One edge case: the flag is shared by both units. If an outside caller starts a new load while a fallback is still in flight, that load's failure sees the flag already set and will not fall back. I accept this because it can only shorten a chain, never loop it. The `adStatus == 1` guard is left as it is, so with any other status the chain still stops. For the memory side, both callback constructors keep `context.getApplicationContext()` instead of the raw context. The reloads only need an application-level context, and storing that one avoids holding the screen. The comment on the request should say "application context".

The test should make both unit ids fail and call `loadFirstInterstitial`. After the main looper has been idled for a few seconds, nothing should be left scheduled, which shows that reloads are not being queued over and over. `secondInterstitialAd` should be null. The existing fallback tests should keep passing, which shows that a single failure still reaches the other unit.